When the system recreates the main screen (for example after a configuration change or process restore), a forum category's post list comes back empty, and the index can add a second list for the same category. After recreation, each category should show its posts once.

ForumFragment keeps its category only in a field that the ForumCate constructor sets. When the fragment manager restores the fragment, it goes through the no-argument constructor, so category is null. refreshContent then returns early and the list loads nothing. Meanwhile ForumIndexFragment's fragmentCache starts empty after recreation. Probably it doesn't see the restored fragment under "Fragment_" + position and adds a fresh one under the same tag, which leaves two lists.

I'll have the ForumCate constructor also store type, cid and name in the arguments Bundle, since arguments survive recreation and fields don't. In onCreateView, if category is null and arguments exist, I rebuild the ForumCate from them. That happens before bindViews, which probably needs it. In the index, before adding a fragment for a position, I check for an existing fragment with that tag and put it in fragmentCache, so it gets shown instead of duplicated. A test should recreate MainActivity and assert two things: the first category's posts load again, and exactly one ForumFragment is in the fragment manager.